The class that holds the shared network request queue and image loader uses types and methods with unclear names, such as x0.n_2, y0.i_2 and a method called a, so it is hard to read and maintain. Its anonymous image cache never says how a bitmap is stored or looked up. It should use the Volley library's own request queue, image loader and image cache types, with a working in-memory image cache, and keep its current behaviour.

Right now RequestQueues is a singleton. It keeps a request queue typed as x0.n_2, built lazily in getRequestQueue through y0.m_2.a with the application context. It also keeps an image loader typed as y0.i_2. addToQueue takes an x0.m_2 and passes it to the queue's a method. The cache handed to the image loader is an anonymous y0.i_2.a_2 holding a raw LruCache sized 20, but it defines neither a lookup nor a store method, so the cache does nothing visible. My plan is to use Volley's real API: RequestQueue, ImageLoader, ImageLoader.ImageCache, Request, RequestQueue.add and Volley.newRequestQueue. I'll write these as fully qualified names instead of changing the imports. I'll type the cache as LruCache<String, Bitmap> and add getBitmap and putBitmap, which just read and write by URL. I'm keeping the size at 20 because the comment says the cache holds at most 20 entries, and probably no sizeOf override is needed for it to count entries.

The lazy creation stays as it is. The constructor still calls getRequestQueue, and the queue is still built from appContext.getApplicationContext(). Other classes in this code are moving to readable framework names at the same time, so I still need to check every caller of addToQueue and getRequestQueue. They must pass a Volley Request and expect a RequestQueue. A test should check that repeated calls to getRequestQueue return the same queue. It should check that addToQueue puts the request on it. It should also check that a bitmap stored with putBitmap comes back from getBitmap for the same URL.